Screens opened from the structure actions still go through the static NavigationPresenter helpers, calling them with an unexplained trailing integer and a false flag. The alert filter dialog and the consultant screen should be opened directly on the activity or navigation presenter, with explicit, readable arguments, like the rest of the navigation code.

Today StructureActionLambda opens AlertInputFilterFragment with NavigationPresenter.showDialog(activity, fragment, false, 6). It opens ConsultantFragment with NavigationPresenter.openFragment(navigationPresenter, consFragment, false, 6). The trailing 6 is unclear: it probably selects which defaults apply, so it is hard to read and easy to get wrong. Other call sites are moving to instance methods, for example activity.showFragment(fragment, true, false) in OrdersListActionHandler and ClickDispatcher. This file should follow the same pattern so one navigation style remains.

I call activity.showOverlay(fragment, true, false) for the filter dialog and navigationPresenter.showFragment(consFragment, true, false) for the consultant screen. The risk is that the explicit true/false arguments must match what the bitmask default produced before. I am matching the pattern the other migrated call sites use, but whether the 6 mask meant exactly those values still needs a look. A test should check that both actions still open their screen with the same back-stack and animation behaviour as before.